On the planetary hour screen, the currently running hour is drawn on the button colour, which is black in the light theme and pink in the dark one. Its name and time are still drawn in the theme's normal text colour, so they are hard or impossible to read. The running hour's text should be white so it stays legible in both themes.

HoraRow draws two Text elements: the hora name and the time. Both use colors.textColor from LocalCustomThemeColors, whether or not the row is highlighted. isHighlighted only makes the name bold. The row's background is set in the modifier on Row; judging by the report, a highlighted row probably gets the button colour. In the light theme the text colour is presumably dark, so it disappears on black. In the dark theme it clashes with the pink. My fix is to pick a single text colour near the top of the composable: Color.White when highlighted, colors.textColor otherwise. Both Texts then use it, which needs an import of androidx.compose.ui.graphics.Color.

I could add a new theme entry such as an "on button" colour to the custom theme colours. That would touch other files, though, and white works on both button colours, so a local choice is enough. I'll leave a short comment saying why it is white. Rows that are not highlighted keep their current colour and weight. A test should check that the highlighted row's two texts are white and the others use the theme text colour, in both themes.